The audio detail screen test only checks that playback starts and the right URL is loaded. It never checks the layout. The recommended and boutique lists should appear only inside their own sections and below the title, the same as on the video detail screen. Otherwise a broken layout goes unnoticed.

Right now the audio detail test builds AudioDetailActivity with uuid "au1" and type "21", calls setup(), and discards the activity. It then waits for AudioPlayer to report playing and checks the manager's current URL. Nothing about the screen's structure is checked. VideoDetailTest is gaining a static helper, assertSectionsHoldTheirLists. It checks that rv_more_recommend's parent is rl_more_recommend and that this section's top is not above the title's bottom. It also checks that rv_allislook is not shown, because the server sends no boutique items.

I'll call that helper instead of copying its checks, so both screens share one definition of "lists sit in their sections." To do this I have to keep the built activity via get(), import the app's R, and pass tv_audio_detail_title as the title view. That assumes the audio layout uses the same section and list ids as the video layout, which I should confirm. The hidden-boutique check only holds while the test server returns no boutique items for au1, which probably needs a look too.